The shopping-list program only works properly on Windows. Every path it builds for its own folders (saved lists, generated HTML and text pages, the Bluetooth text file, the e-mail and send helpers, the help page, theme previews) is joined with hard-coded backslashes. On Linux or macOS these become odd file names in the working directory, so lists never land in the lists folder and pages, help and themes cannot be found. Paths should follow the running system's separator, with Windows behaving as before. The options dialog's theme preview should also use the list that is already open.

Right now every place in OSList that points into the program folder glues strings together with a literal backslash. Loading preferences sets Katalog_Zakupow to katalog_programu + "\\lists\\". Saving a list under a new name builds katalog_programu + "\\lists\\" + s + ROZ_ZAKUPOW. The two HTML routines write to "\\html\\" plus the list name with ".txt" or ".html". przygotuj_plik_dla_kom returns katalog_programu + "\\" + "bt.txt". wyslij_bt and the e-mail routine build their commands as "\\obsendfile.exe" and "\\sm.exe". On a system whose separator is "/", a backslash is just an ordinary character in a file name. So ".\lists\obiad.list" becomes one oddly named file in the current directory, and the lists and html folders are never used.

I could switch to new File(parent, child) or Path.resolve. But these values are passed on as plain strings to zapisz_do_pliku, lwap.przygotuj_strone_html, Runtime.exec and the file chooser. Katalog_Zakupow also keeps a trailing separator. I'll keep the string concatenation and replace each backslash with File.separator. That keeps the shape of every string the same, including the trailing separator. On Windows the separator is still a backslash, so those paths come out exactly as before. I won't hard-code "/" either: Java's file APIs mostly accept it on Windows, but the command strings for the .exe helpers would change form there.

One Windows change is deliberate. The field's starting value "\\lists\\" is really relative to the drive root, even though its comment calls it relative. "lists" + File.separator is relative to the working directory, which matches that description. The e-mail launcher is to run as m + otworzmail, with the comment calling m a shell prefix. I still need to check where m is set, that it suits each platform, and that it ends so the opening quote of otworzmail starts a new argument. Only the path to obsendfile.exe is made portable. The helper itself stays a Windows executable.

pokazOpcje currently hands OpcjeProgramu a brand-new OSList. The theme preview in ThemeChanger calls oslist.przygotuj_wydruk(), so a fresh instance would build a print file from an empty second applet rather than the open list. Passing this fixes that and avoids constructing a second OSList. The same backslash problem also lives outside this file. ThemeChanger builds themes\<name>\print_medium_long.xsl, and Oprogramie builds the file:/// URL for help\abt.html. Both need the same treatment, and so do the comments that give backslash examples, so they don't describe the old behaviour.

Edge cases: when ThemeChanger's program folder is empty, the path will start at the root, e.g. /themes, rather than \themes. The comment there should say so. In Oprogramie the URL will be "file:///" followed by katalog_programu and the separator. I should check what that gives when katalog_programu is absolute on a "/" system, because the slashes may double up. That is probably harmless for file URLs, but it's worth a look.

For tests, I want the program started the way a user starts it, through main. It should run in a temporary copy of the program folder (shops, xsl, themes, help, lists, html and the rest), with a cleared preferences node and user.dir pointed at the copy. The first test should check that the frame is showing, that its title ends with " UNREGISTERED", and that the sample shop's tree lists Bread and Milk. Beyond that, tests should check three things. Saving a list creates the file inside lists under the program folder. The HTML and text pages appear inside html. przygotuj_plik_dla_kom returns katalog_programu plus the separator plus "bt.txt".